When the user is outside the service area, the send-car-service switch shows the "您所在的位置已经超出送车服务范围" prompt on every change, including when it is being turned off. Turning the service off is always allowed, so a warning about being out of range is confusing and looks like an error. The prompt and the forced reset should happen only when someone tries to switch the service on while out of range. Turning it off should be quiet everywhere this switch appears, including the airport set-out/arrive screens and the week-tab business screens.

This file sets an OnCheckedChangeListener on switchSendCarService in two places. One checks the inServiceArea field, which is false by default. The other calls the abstract isInServiceArea(). Both branch only on whether the user is in the service area and ignore the new state b. So whenever the area check fails, the listener calls setChecked(false) and opens a PromptDialog with the out-of-range message, even when the user has just switched the service off. The class comment, the field comment and the javadoc on isInServiceArea() all describe this "every toggle" behaviour. Any other code that unchecks the switch would probably trigger the prompt too.

The fix is to require b as well as the failed area check, in both listeners. I could instead skip the listener when the switch is already off, or compare against some saved previous state. But b already tells me which way the switch moved, and the intent stated in the isInServiceArea() javadoc is about switching on. Once the listener reacts only to b == true, the setChecked(false) reset becomes a plain off transition and cannot reopen the prompt. The dialog setup, its content and the empty right-button handler stay as they are. The three doc comments need rewording so they describe "turned on" instead of "every toggle". The week-tab business base fragment has the same two listeners using CommonDialog and gets the same guard. Other screens with this pattern probably need a check as well.

A test should cover three cases. Turning the switch on outside the area leaves it unchecked and shows exactly one prompt. Turning it off outside the area leaves it off and shows no prompt. Toggling either way inside the area shows no prompt and is not reverted. Both the field-based listener and the isInServiceArea()-based listener need this coverage.